Several ticket model classes (the trip-segment model, the per-passenger price model and its tax/fee entries, and the checked-price passenger model) now expose plain Kotlin properties instead of Java-style getter and setter methods. The pricing model code that copies check-price results into these models still calls the old getX/setX methods, so the module no longer compiles. The call sites should use the new property form so the build works again. The copied values, the per-segment flight-type carry-over and the tax-list handling must behave exactly as before, because they drive ticket pricing and display.

In this class, one loop walks `eTListList`. For each entry it builds a `TicketTripSegModel` and copies about twenty fields across: cabin class, durations, codes, booking classes, dates and airline. When `tripSegmentList` has an element at the same index, it also carries over that element's flight-number type. A second routine, `setPersonModel`, copies fares, quantity, code and currency from an `ETOrderCheckPriceModel.ETPersonOrderModel` into a new `TicketPersonEModel`. It then rebuilds the tax/fee list into `TaxesFeesListBean` items, but only when the source list is non-null and non-empty, and stores the result in `ADT`. Every write currently goes through a setX call, and most reads on the destination and person-model side go through getX calls.

The target types now declare these members as Kotlin properties. Kotlin does not let Kotlin callers invoke a Kotlin property's accessors by their JVM names, so calls like `setCabinClass(...)`, `getFlightNoType()` or `model.getBaseFareAmount()` no longer resolve. The other call sites in the project are going through the same conversion, for example `details?.tripDetailInfo` and `model.backDate`. This file has to follow the same pattern. It is a mechanical fix that should not change behaviour.

I only rewrite the members that became properties. On `TicketTripSegModel` that means cabinClass, totalFlightDuration, zj_flag, freeBaggageAllow, originCode, numberOfStops, bookingClass, childBookingClass, tripId, classDesc, destinationCode, bookingClassName, equipmentCode, marketingAirline and flightNoType. I leave `setDepartureDate`, `setFlightNumber`, `setId`, `setSequence` and `setArrivalDate` as method calls. Those are probably still explicit functions, perhaps with conversion logic or a differently named backing field. That needs a look against the model before I touch them, because turning them into assignments could skip that logic. The same goes for `setCode`/`getCode` on the person models. On the read side, `eTListDTO1` and `taxFeesListDTO` keep their getX calls, since their types apparently still expose methods. On `ETPersonOrderModel`, the fare, quantity, currency and `taxesFeesList` reads become property reads.

The only real risk is type and nullability mismatch. A property assignment needs the declared property type to accept what the source getter returns. If a property was made non-null while the getter returns a platform or nullable type, the compiler will flag it, and I should not paper over that with `!!`. The `tripSegmentList!!` assertion and the `size - 1 >= i` bound stay as they are. So does the guard that leaves `taxesFeesList` unset when the source list is null or empty. Converting these calls should not alter either condition.

Beyond this file, any remaining Kotlin callers of the converted models need the same treatment. That includes the other presenters and layouts that read `TicketTripSegModel` or `TicketPersonEModel`. Java callers keep working through the generated accessors. One more thing to check is that the JVM names of underscore properties like `zj_flag` or `baseFareAmount_zjprice` still match what Java code expects.

A test should build a check-price response with several segments and confirm that every copied field lands unchanged on the resulting segment models. It should also cover a response with more segments than `tripSegmentList` has entries, to pin down that flightNoType is copied only for indices within range. For the passenger path, it should check that fares, quantity, currency and code are copied. It should confirm that tax entries map one-to-one with name, price, type and price type. Finally, it should confirm that an empty tax list leaves `taxesFeesList` at its default.